The response models in com.quateren.android.model, ModelFitur among them, mark their JSON keys with an unclear annotation, c_2, imported from c.a.b.x. They should use Gson's standard SerializedName annotation instead, so the mapping is readable and consistent with the JSON library's public API.

ModelFitur maps the keys "error", "error_message" and "data", plus "type" and "judul" on its inner Data class, through @c_2 imported from c.a.b.x. That name gives no hint of what it does. The mapping only works if the parser recognises that annotation as its key-name marker. Swapping in com.google.gson.annotations.SerializedName with the same key strings states the intent plainly and ties the models to Gson's public API. The field names, types, the null default on the list, and the inner Data class all stay as they are.

I am doing this across the whole package so no model is left on the old annotation. The others (ModelChat, ModelConfigSpp, ModelUpdateDeviceId and so on) get the same treatment. The build probably needs Gson available as a dependency, and I should check whether anything else still imports c.a.b.x. A test should deserialize a sample ModelFitur response and confirm that error, errorMessage and each Data's type and judul are filled from their keys.